Repair orders never show their voice recordings. The server sends a "sounds" field with each order, but the app reads it and throws it away, so every order arrives with an empty sound list. Orders on the home list, in the history list and from push notifications should carry their recordings. The sound area should show only when an order has recordings, and it should play them.

In this fragment the parsing loop builds yuyinlist as an empty list. It calls object.getString("sounds") only so that a missing field still throws, and then sets the empty list on the repair. A comment says audio is not parsed yet. Images are already parsed nearby. I'll handle sounds in the same way: take the string, and if it is non-null and non-empty, parse it as a JSONArray and add each element's "sound" value. An empty string has to leave the list empty instead of throwing. A missing field still throws as it does now. Whether a bare filename needs a base URL before playback is probably up to the voice screen, so that still needs a look.

The same dropped read sits in Blank2Fragment and TopInsertRepairInfoAsy. Those get the identical fix so that the history and push paths agree. Tests should put a sound on an order and check that ll_repairinfo_sound_nei is visible for it and gone for an order without one. Tapping the sound area should open the voice screen, and the player's data source should be the fileimage URL for r1.wav.